In MainActivity, several Firebase calls go through one-letter method names such as h and b. These are not the real public methods of FirebaseAuth or DatabaseReference, so the sign-in, device-count write and device listener fail to compile or link. They are hard to read too. The code should use the real SDK API so sign-in and device tracking work and can be maintained.

In MainActivity the sign-in branch calls firebaseAuth.h(email, defaultPassword). The flow then calls devicesReference.h(deviceCount) under the checkRealtimeDatabase guard, and later attaches a listener with devicesReference.b(new ValueEventListener…). What each of these does is clear from context and from the argument types: an email/password sign-in that returns a task for AuthResult, a value write, and a value listener. The one-letter names themselves are unclear, and nothing ties them to the documented API. I'll replace them with signInWithEmailAndPassword, setValue and addValueEventListener. The callbacks, the write-once-per-install flag and the shared-preferences update stay as they are, so behaviour stays the same apart from now using the real methods.

The same kind of names appear elsewhere. In the splash screen, the Snackbar, FirebaseDatabase, InterstitialAd and AdListener calls need the same treatment in one pass. The listener override for the ad-closed callback matters most there, because under @Override a wrong name fails to compile. Other files probably need a look as well. A test should check that sign-in succeeds with valid credentials, that the device count is written only on the first sign-in, and that the user_devices listener receives data.